The profile screen's user-data section crashes when the user-info request returns no result at all, and again when a reply arrives after the section's view is gone, for example after leaving the screen. A missing response or a late reply should not bring the app down. A late reply should still keep the loaded user info.

Today the callback passed to `ApiClient.get` declares `onResponse(o: ServiceResult<UserInfo>)` as non-null. A null response therefore fails before any of our code runs. Even if it got through, the null branch of `handleUserInfo` force-unwraps that same null with `!!` to read `.message`, so it throws anyway. I am making the parameter nullable, making the cast nullable, and replacing `!!` with `?.`. The branch then passes a null message to `ToastUtils.b`. How that method handles null still needs a look. A more useful fallback text may be worth adding later.

The second crash is timing. On a successful reply with non-null data we call `setUserInfo(data)` and then `bindUserInfo()`, which probably touches views that no longer exist once the fragment's view is destroyed. I do not want to drop the reply entirely, so the data is still stored and only the binding is guarded by `view != null`. The hosting activity also needs to stop re-adding its fragments when it is recreated from saved state.

Tests should cover three cases. A null response must not crash. A success that arrives with no view must store the info without binding. A success with null data must leave the view untouched.